When something goes wrong with connectivity or updates, people have no easy way to tell support what their device sees. The About screen should let a user run a quick network check and get the resulting report onto the clipboard, ready to paste into a message. While the check runs, the user should be able to see that it is working and should not be able to start it a second time.

Today the About screen only offers the beta opt-in and the check-for-updates button, which is disabled while `status` is `UpdateStatus.Checking`. I am adding a second outlined button under it that starts the probe on the screen's `rememberCoroutineScope`. I keep the running flag as a plain `MutableState` rather than a `by` delegate, because the diagnostics routine needs the state object itself to clear the flag when it finishes. It has to clear it in every outcome, including a failed probe, or the button stays disabled. The button reads `!testing.value` for `enabled`, and a `LinearProgressIndicator` is shown while the flag is set. The `trustedDownload` URL helper also goes from this file. I still need to check whether anything calls it before it goes.

The update prefs file "sang_update" is shared: it holds the beta opt-in and the dismissed version as well as the staged update's keys. So `AppUpdater` must stop calling `clear()` on it and remove only "version" and "url". Otherwise a cleanup wipes the user's beta choice. A Robolectric test on `MainActivity` should click the button and check three things: the button is disabled and the progress bar shows during the probe, the report lands on the clipboard, and the button is enabled again afterwards. Probe addresses go to a closed loopback port, so the probe fails fast and the failure path gets tested too.